On the scan screen, the depth gain a user sets in the panel's camera settings should reach the connected scanner once the camera is open and streaming. Today nothing checks this. Resetting the panel's settings when the camera comes up may also write over a value the user has just chosen. The scanner-connect tests stop at "connected" and never follow a setting through to the device. I want the end-to-end path covered: connect over Wi-Fi, wait for the camera to open, step the depth gain on the panel, and see the scanner report the same value the slider shows.

The scanner-connect tests currently show that a Wi-Fi join or a USB attach is reported as connected. They also show that a refused connect brings up the camera failure dialog. None of them goes past the camera opening. The depth gain slider, seekbarExposureDepth, is a LightSeekBar on the scan panel fragment, and the tests never drive it. So they cannot tell whether a value set there reaches CameraSdkProcessor. The shadow scanner now streams depth frames, which makes an "open and streaming" state reachable in these tests.

The likely weak spot is in ScanPanelFragment. resetSomeSettingConfig drops every current setting back to a zero or default bean and sets needResetScanConfig. It runs undelayed by default. Run at that point, it can probably land after a user's change and wipe it, or apply the config before the device is ready for it. I will make the delayed form the default by switching isDelayTask to true. The alternative is to find and patch each caller. That spreads the timing fix around and invites new callers to repeat the mistake. Other callers that really need an immediate reset still need a look to confirm they pass false explicitly.

The test has to wait for two things before it taps. NewCameraMgr.isCameraOpened must be set, and the slider's listener must be attached. Otherwise the tap goes nowhere, or it runs before the reset and gets wiped. Taps go to the inner light_touch_view with an ACTION_DOWN and an ACTION_UP at (0,0), which counts as the upper half and steps the gain. I will not assume a step size or a starting value. Instead I read what the slider displays in tv_progress_touched and parse that as the expected gain. The check waits until CameraSdkProcessor.getCurIRExposureAndGain().getGain() equals it. A fixed assert would race the SDK's asynchronous apply. I will also update the class comment to describe the streaming step.

ScanPanelFragmentTest is affected too. Its setup should additionally wait for isCameraOpened, so that no camera opening keeps running after a test ends. Its finish test can now check the saved project file. The scan should be stopped only after that file holds frames. The file should still hold them after the hand-off to ProcessActivity.